The tutorial menu item composable no longer fits the tutorial state model. It still imports the old menu item state type from the `tutorial` package, reads section fields that no longer exist, and tints its expand icon with a colour reference that does not resolve. The tutorial screens need to build again against the `ui.tutorial.state` types, and the menu's look and behaviour should stay the same.

Right now the composable takes a `TutorialMenuItemState` and, for each section, passes `section.title` to `stringResource` and `section.isViewed` as the checked flag. The section class now exposes `sectionTitle`, `isBookmarked` and `viewedKey`, so neither reference compiles. The class's doc says `isBookmarked` holds the DataStore "viewed" value, so the checkmark means the same thing under the new name and needs no change in meaning. The header icon's tint points at `MaterialTheme.colors.l`, which is not a valid colour. `onSurface` is the sensible choice because the icon sits on a `Surface`. The item also uses the clickable `Surface` overload, which needs an `ExperimentalMaterialApi` opt-in. I'll put `@OptIn` on the function, not the module, to keep the opt-in narrow.

I'm renaming the function to `AppTutorialMenu` so it no longer clashes with the imported `TutorialMenuItem` data type. Every caller, probably the content list in the screen file, has to switch to the new name. The callback shapes stay as they are: `onSectionClick` still gets the item title, the section index and `itemIndex`. A divider still follows every section, including the last. A test should check that each section's title comes from `sectionTitle`, that its checked state follows `isBookmarked`, and that tapping a section reports the right title, index and parent index.